The offline message repository is written against reactive and event-bus names that are unclear: types such as `i`, `j`, `k`, `a_2`, `b_2` and `d_2`, and calls such as `emitter.a`, `g_`, `f_` and `EventBus.a().c`. Nobody can tell from reading it which stream type is returned, or which call emits, completes or posts. It also stores messages through a repository call the rest of the code no longer uses. I want this class, and the sibling repositories that use the same style, to read and compile against the standard RxJava and EventBus APIs. Their offline-sync behaviour must stay exactly as it is.

Today `completeOfflineSync` wraps `finishOfflineSync` in an `a_2` built from a `d_2` lambda. That helper tells `MsgCenterClient` the offline fetch is over and then calls `f_()` on a `b_2` emitter. `getOfflineMessages` builds an `i` from a `k` lambda and hands a raw, untyped `j` emitter to `fetchOfflineMessages`. For a non-empty page, that method posts through `EventBus.a().c(...)`, calls `insert` on the generic repository and emits the pair with `emitter.a`. An empty page calls `finishGetOfflineMsg` instead. Every path ends in `emitter.g_()`. Reading it, I have to infer that `i` is an Observable and `a_2` a Completable. I also have to infer that `a` on this emitter means onNext, and that both `f_` and `g_` mean onComplete. The same letter `a` means onError on the emitters in the sibling repositories, so the names are actively misleading.

The fix is to write the class against the real types: `Completable`, `CompletableEmitter`, `CompletableOnSubscribe`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. It should use `create`, `onNext` and `onComplete`, and post through `EventBus.getDefault().post`. I also want the emitter in `fetchOfflineMessages` typed as `ObservableEmitter<Pair2<List<MessageVo>, Boolean>>` rather than raw. That lets the compiler check the emitted pair against the declared stream type. The raw emitter would accept anything.

I could add thin aliases or wrappers around the short names. That would leave two vocabularies in the codebase. It would also not help the sibling repositories, which share the same import block and emitter style. So I am switching the imports outright here, in the family API and in the work-number repository. I am keeping the explicit `(CompletableOnSubscribe)` and `(ObservableOnSubscribe<...>)` casts on the lambdas, since the existing code already casts there and it keeps overload resolution unambiguous. For storage, the call becomes `saveMessages` on the generic repository. I still need to confirm that this method exists there with the same argument type that `messageVoList2Db` returns.

The ordering must not move. The unread event is posted only when `messageVoList` is non-empty, and it is posted before the save. `onNext` follows, carrying `flag.get()`. An empty page calls `finishGetOfflineMsg` and emits nothing. The stream still completes unconditionally at the end, including when the network is unavailable or ret is nonzero. In `finishOfflineSync`, the client call must stay before `onComplete`.

A test should pin down several cases. Subscribing to `completeOfflineSync` should invoke `finishGetOfflineMsg` and then complete. With the network unavailable, `getOfflineMessages` should complete with no values. An empty page should call `finishGetOfflineMsg`, emit nothing and complete. A non-empty page should post `EventMessageUnread(true)` before `saveMessages` runs. It should then emit exactly one pair with the kept messages and the flag, followed by completion. It is also worth a compile-level check that nothing else in the project still imports the old short names from `io.reactivex`.